The job status test only checks that the "before" photo reaches the server as a non-empty file. It would still pass if the app stopped drawing the date stamp onto the picture, and that stamp is what lets staff tell when a job photo was taken. The test should fail when the stamp is missing from the uploaded image. The client-location step also has a timing problem: it waits on the stored latitude and then reads the toast afterwards, so it can fail depending on which of the two lands first.

Right now the photo step in JobStatusJobsTest checks two things. It checks that order 101's `images` column contains the new `today_1001_before_1` name, and it checks that the file under `order_image/` on the stub server has non-zero length. The length check proves the upload happened and nothing more. A picture with no stamp on it is still a non-empty file, so the test cannot tell a stamped photo from a bare one.

I want to decode the uploaded bytes and look at the pixels. Robolectric's default bitmap shadows don't hold real pixel data, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `BitmapFactory.decodeByteArray` must return a real bitmap. I'll read the file with `Files.readAllBytes` on `server.files().resolve(...)`, which replaces the `java.io.File` import.

For the check, I take the top-right pixel as the background colour, since the stamp is probably drawn near the bottom and won't reach that corner. Then I count pixels that differ from it in a band 25 to 5 pixels above the bottom edge, from x = 10 to the right edge. If more than 20 pixels differ, the stamp is there. This check does not try to read the text, so it won't break if the font or date format changes. It only relies on the stub picture being a flat colour and the stamp sitting in that band, and I still need to confirm both against how the photo is stubbed and stamped. Exact pixel comparison could be fragile if the image is saved as JPEG, because compression shifts colours. The file keeps its `.jpg` name, but I decode it as PNG-like bytes, so I need to check what format the app actually writes.

For the location step, the app probably writes the latitude before it shows the toast. Waiting on the latitude and then asserting the toast is therefore racy. It is better to wait until `ShadowToast.getTextOfLatestToast()` equals "Client location is updated." and then assert that latitude is "25.3" and longitude is "55.4". The toast is the last signal, so once it appears both values should already be stored.